When a list's first load fails with a network error, the user gets only a toast, and nothing on screen offers a way to retry. Also, the "no data" toast appears when items are already listed and stays silent when the list is empty. Both should be fixed so an empty list offers a reload and the no-data toast matches reality.

In ListFragmentHandler, message 4 (network error) shows the network_error toast and then calls showLoadingText. Nothing else happens when the fragment has no adapter yet, so a first load that fails leaves no tappable prompt. When adapter is null, I want to turn the loading view into a retry prompt. That means making loadingView visible, hiding loadingProgress, setting loadingText to StringIds.loadAgain and making it clickable. If an adapter already exists, I keep the current toast-only behaviour so the items already listed stay put. Message 10004 has a condition that is inverted: it shows the no-data toast when the adapter is null or items.size() > 0. It should test for size() == 0.

The cover list has the same gap. FengmianListHandler builds an adapter only when msg.what is 1. For any other message with no list_adapter, it should likewise show the loading view, hide the processbar, and show the reload text as loadAgain, clickable. Tests should pin this down. Going offline on a fresh cover list should show a reload with the loadAgain text. Tapping it after going back online should then fill the list.